In the fast-login test, each simulated push goes to a brand-new messaging service instance. A real app keeps one service alive across several pushes, so the test should deliver every push to a single service set up for the whole test. That way it exercises realistic behaviour and would catch state that wrongly depends on a fresh instance.

Right now `deliver` calls `Robolectric.setupService(FirebaseNotificationService::class.java)` every time it is called. It then hands the built `RemoteMessage` to that fresh instance. A test that plays several pushes therefore creates and starts a separate service for each one. Any per-instance state in the service is reset between pushes, which is not how Firebase Cloud Messaging behaves on a device. It may also hide bugs, or fail in confusing ways if `onCreate` has side effects.

I'll hold the service in a `lateinit var messaging` and set it up once in the `@Before` method, next to the `ANDROID_ID` setup. `deliver` then only calls `messaging.onMessageReceived`. The teardown in `@After` probably does not need to touch the service, but that is worth a quick look. The existing tests should still pass unchanged. If any of them relied on a fresh service per push, that would point to a real bug in the service.